The welcome-screen code is hard to read in a few places, which makes it easy to misuse. The comment on the opening-screen load-time event contradicts itself about how milliseconds become seconds. The overlay builder's boolean parameter is named as if it were about wallpaper, though it only decides whether a click dismisses the overlay. A layout variable has an unclear name, and the permission result routing checks a bare number. I want names and comments that say what the code does, with behaviour unchanged, so future edits do not rest on misreadings.

In `onDismiss` the comment above the `Opening_Screen_Showed` log first claims that 2700 ms is logged as "1", then corrects itself in a second line starting "Wait". The correction is right, since integer division truncates and 2700 / 1000 is 2. I'll reduce it to one accurate statement: 2700 ms logs as "2" and 999 ms as "0". The division itself stays as it is.

The overlay builder takes a boolean `isWallpaper`, but its only use is `overlay.setDismissOnClick(isWallpaper)`. The name suggests a meaning the method never acts on, so I'll rename it `dismissOnClick` to match the setter. Callers pass it by position, so they should compile unchanged. Still, I want a look at call sites that pass a variable named for wallpaper, to be sure the value they pass is really meant as dismiss-on-click. Inside the same method, the `LinearLayout` found by `R.id.ye` is called `isntlLayout`, which says nothing. When `R.bool.a3` is set, that block is pinned to the top 72 dp down, with zero weight and wrapped height. I'll call it `spacerLayout`. The layout-param changes stay exactly as they are.

In `onRequestPermissionsResult` the test is `requestCode == 20`. I'll compare against the request code that `CommonRequestPermissionLayout` itself uses, so the sender and the receiver cannot drift apart. I must check that this constant exists and really equals 20. If it differs, results would stop reaching `requestPermissionLayout`, and the page would silently hang. The rest of the method stays put: the null check on `requestPermissionLayout`, and the call to super that receives every result. The comment above that check still mentions code 20, and I should keep it consistent with the constant.

Related classes are getting the same treatment. The rotation value `fps360` in both icon-highlight overlays becomes `fullTurn`. Literal values elsewhere become named framework constants (a span flag, a paint flag, a color), so this file fits a wider readability pass. A test should pin down three things. First, a result with the permission layout's code reaches the layout only while it is showing. Second, the overlay dismisses on click exactly when the flag is true. Third, a 2700 ms load time logs "LoadingTime" as "2".